When a category disappears from the shop's bottom category menu, the remaining items stop filling the menu's width. The removed item seems to keep counting toward the menu's total width. When the menu is later laid out at a different width, the remaining items are sized as though the removed one were still there, so they fall short of the edge. After removing an item, the menu should behave exactly as if that item had never been added, and its items should span the full scroll view. This matters because categories can go away while the shop is open.

BottomMenu keeps a per-position record of item widths in sizeItems. Each item's global layout listener updates it: on a layout pass, the listener stores the item's current width at its position and adjusts the layout using the old and new size. removeItem takes the view out of the container and drops the position from items, itemsListeners and keyToPos. It leaves sizeItems untouched. So the removed item's last recorded width lingers in whatever total is used to stretch the items across the menu.

There is a second leak. The listener is registered on the item's viewTreeObserver. Once the view is detached, that observer's listeners are probably merged into the window's observer, so they keep firing on later layout passes. The removed item's listener would then write its width back into sizeItems[pos], even if I cleared that entry. Clearing the entry alone is not enough.

I could unregister the listener in removeItem, but that means keeping a reference to each listener lambda and dealing with the observer possibly having changed after detachment. A simpler option is to have the listener check whether items[pos] is still this same item (identity, not equality) and return early if not. That also covers the case where a new item later occupies the same position: the stale listener sees a different view and does nothing. Together with removing sizeItems[pos] in removeItem, the removed item stops counting completely.

The test should reproduce the real failure. It builds a bare Activity and hosts a BottomMenu of fixed width 300. It adds four items and idles the main looper in small steps so layouts and posted work settle. Then it removes the second item and widens the menu to MATCH_PARENT, which forces the stretching logic to recompute. Finally it checks that the children of bottom_menu_container sum to the width of bottom_menu_scroll_view, with a few pixels of tolerance for rounding. Repeated idling with short durations matters because listeners may post further layout work. The test goes alongside the existing shop tests, with the class description noting the category-menu case.